Throughout the ride screens and related classes, AsyncTasks are started with their ignored Void arguments written in three different ways. This makes readers wonder whether the arguments matter. We want one plain, consistent spelling everywhere, with no change in behaviour.

In this fragment, both click paths start an anonymous AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{null, null}). Elsewhere the same call is written with (Void) null, (Void) null, and in a few places with plain execute. Nothing in this fragment's tasks probably uses the parameters; comments in some of the other classes say doInBackground ignores them. The explicit array and the casts are noise, and the mix of forms suggests a meaning that isn't there.

I'll pass null, null directly. Because the Params type is Void, Java's varargs builds the same two-element Void array, so the arity and behaviour stay identical. I'm not using a single null, because that is ambiguous: it hands over a null array and draws a compiler warning. I'm also not passing no arguments, because that would change the array length. The same edit goes into PinConfirmActivity, RideAcceptedFragment, RidePobFragment, BookingDetailsActivity, RideStateMachineManager and the other onCreate callers. The thing to check afterwards is that each task still runs on the same executor as before and that clicked is reset after every outcome.